The statistics tabs can't be fetched for a week through the app's component. The statistics use case, the period-statistics repository contract and its implementation disagree on method names, parameter names and the result type. The component also offers no statistics repository.

Asking for the week starting on a given Monday should return that week's seven days of steps, in order, plus the period's average steps. A day with no steps should still appear, with zero. This lets the week chart and its average be shown from the backend's data.

Today `GetStatisticsUseCase` declares a `Flow<Statistics>` result and calls `getPeriodStatistics` with `startDate` and `period` named arguments. The `PeriodStatisticsRepository` contract instead declares `date` and `period` parameters and a `StatisticsData` result. `StatisticRepositoryImpl` builds a `StatisticData` with fields such as `chartSteps`, `timeInMove` and `serverAverageSteps`. None of these pieces agree, so nothing can ask for a week's statistics end to end. On top of that, the component has no provider for this repository.

I will settle on one shape: a suspend `getStatistic(time, type)` that returns `StatisticData` directly. The use case's result type follows from that. A flow adds nothing for a one-shot server fetch, and every other piece already treats the result as a single value, so a plain return is the smaller fix. The model's fields become `steps`, `moveMinutes` and `averageSteps`, and each `PeriodStatistic` carries `steps`. The implementation must be renamed to match. `StatisticMapper` has to exist for the component to construct the repository, and I'll wire the repository into `AppComponent` beside the challenges and bonus repositories.

The test should ask the component's repository, through the use case, for the week starting Monday 7 December 2026 at a +5 offset. It should pin down three things: the seven dates 7 to 13 December in order, the per-day steps including the zero day, and the average. Missing steps should map to zero rather than be dropped. The average is the server's value, not computed from the chart points. The expected 7000 equals the mean of the seven days, though, so that assertion alone can't tell the two apart.